Several flight screens use throwaway local names: `ss`, `str`, `s`, `obj`, constructor parameters `r`, `t` and `c`, `arrivalDateTime_1` and `mseFlights`. Anyone reading the itinerary screen, stops filter, home fragment or origin/destination adapter has to trace each variable back to its assignment to learn what it holds. The request is to give these locals and parameters descriptive names that say what they hold, so the code reads on its own and is easier to maintain. Behaviour must not change at all. Spans, dialogs, displayed text and event posts all stay exactly as they are today.

In the itinerary fragment, the terms-and-conditions text is built into a SpannableString called `ss`. It gets three clickable spans at fixed offsets (32–54, 70–84, and 86 to the end of the string) and is then set on `mTxtPolicy`. Further down, in the price-check branch where the price has not changed and booking cannot continue, a `String str` picks the server message if it is non-empty and the provider message otherwise, then goes to `Utils.showMessageDialog`. Neither name says what it holds. I am renaming them `termsText` and `message`. The same problem shows up elsewhere in the flight module, so the same treatment applies there: the stops heading `s` becomes `stopCount`, the tapped cabin `obj` becomes `tappedCabin`, `arrivalDateTime_1` and `mseFlights` become `arrivalDateTime` and `routeFlights`, and the FlightHomeFragment constructor parameters take the names of the fields they assign.

I am only renaming, not restructuring. I could tidy `message` into a ternary or derive the span offsets from the string, but either would mix behaviour risk into a readability change. The existing comments already warn that the offsets depend on the exact string. The constructor rename needs care because `this.returnTrip=returnTrip` only works with the `this.` qualifier, which is already there. In the single-segment branch, the outer-scope `arrivalTime` is still assigned, and the new local `arrivalDateTime` is declared inside the else block. I still need to check that no variable with that name exists in an enclosing scope, since Java does not allow a local to shadow another local.

The risk is purely a missed reference, which would be a compile error, or an accidental capture. Each renamed variable is used only within a few lines, so a compile plus a quick read covers it. Useful checks: the policy text still has three clickable links at the same ranges, the fallback dialog shows the provider message when the server message is empty, the stops labels are unchanged, and picking a cabin still posts the same event.